Search result cells show the wrong text for a product's flag. Instead of a readable label such as "New", the flag view shows each flag object's default string form. Flags should appear under their names, so shoppers can see at a glance which items are new.

Today `FlagView.applyFlags` takes any iterable, drops nulls and maps each element through `toString()`. When the cells pass product flag objects rather than plain strings, that gives the object's default string, which is probably not the "New" a shopper should see. The primary view then takes the first word, the secondary view takes the rest, and visibility depends on whether any words remain or `shown` is true. I'll keep all of that and change only how each element becomes text. A `ProductFlag2` yields its `name`, and anything else still falls back to `toString()`, so callers that already pass strings keep working. I'd rather do this than make every binding convert flags to strings first, because the adapter's inputs are untyped `Any?`.

The price side of the same cells also needs fixing. `PriceView.bindPrice` currently writes the price into the text from its second slot. That slot is going to carry a colour and hand off to `applyPriceColor`, with the price text set elsewhere, which still needs checking. A test should type "linen" into search and check that each row's price text ends with the expected amount and that the flag view reads exactly "New".